The Robolectric tests trigger buttons and rows with performClick(). That fires the click listener even when the view is hidden, disabled, or not attached to the screen, so a test can pass when a real user could not tap the control. Taps in tests should only succeed on views a user could actually touch.

Right now this test finds the "街区特惠" row on HomePageActivity's decor view, takes the row's layout_item_descript, and calls performClick() on it. It then checks that BlockPreferentialActivity was started with allList set to true. performClick() ignores visibility, enabled state and attachment, so the assertion proves only that a listener exists. It does not prove the header is actually tappable. The same pattern runs through many test classes, so the fix belongs in one shared place. StartApp already holds helpers like idleUntil, and I'll add a tap helper there.

This file only needs the static import and the one call swapped. Nothing else changes, and the started-intent and extra assertions stay the same. Other tests move over in the same way. Where a list row comes from adapter.getView, it should probably be the row actually shown in the list, because a detached view would fail the stricter tap. The tap helper itself should be checked so that it fails clearly on a gone, disabled or detached view.